The personalize screen no longer fits the shared base activity it extends. That base now exposes its screen hooks (screen name, layout id, pause, new-intent handling and navigating up) as public, and its keyboard and analytics helpers have been renamed. This screen still declares those overrides as protected and calls the old helper names, so it stops building along with the rest of the app. It should build against the current base API with unchanged behaviour: the same analytics events, the same keyboard-on-touch, and the same saving of name and organization on pause.

This activity extends FlavorActivity and overrides several hooks as protected final. getScreenName returns "Personalize". getLayoutResId returns R.layout.activity_personalize. onPause calls super and then saves the name and organization. navigateUpToParent sets result -1 before delegating. onNewIntent calls setIntent so later getIntent calls see the newest intent. It also calls two static helpers on ApplicationActivity. showKeyboardFor runs from the touch listener. trackEventWithDefault runs from the start-time and end-time popups and from saveName and saveOrganization, always with a null argument and 6.

The base activity API is being aligned across every screen. The sibling activities change in similar ways: JobActivityActivity and GeneralPreferencesActivity switch to trackEventWithDefaults, JobActivityActivity also switches to showSoftKeyboardNow, and JobActivityActivity, GeneralPreferencesActivity and ImportActivity all widen overrides such as getScreenName and getLayoutResId to public. So the base class probably now declares getScreenName, getLayoutResId, onPause, navigateUpToParent and onNewIntent as public. Java rejects an override that narrows visibility, so my protected declarations no longer compile. The old helper names probably no longer exist either, which breaks each call site in this file.

The fix is mechanical. I widen each of those five overrides to public and keep final on all of them. I point every call at the new names: showSoftKeyboardNow in the touch listener and trackEventWithDefaults at the four tracking sites. I could instead keep the old names as deprecated forwarders in ApplicationActivity. That would leave two spellings for the same helper and drift from what the other screens already do. Keeping protected is not an option, because the compiler forbids it once the base is public. I keep the arguments exactly as they are: the activity or view, the event names "onStartTimeChange", "onEndTimeChange", "onNameChange" and "onOrganizationChange", null, and 6. That keeps the analytics output the same, assuming trackEventWithDefaults takes the same parameters in the same order, which I still need to check.

Some behaviour has to stay as it is. The touch listener must keep returning false after showing the keyboard, so the view still handles the touch itself. onPause must still call super before saveName, and those saves must stay idempotent. They write only when NullSafeText.equalsNullSafe says the stored value differs from the raw field text, so repeated calls from focus loss, the done key and onPause do nothing extra. navigateUpToParent must still set the result to -1 before calling super. Widening onPause and onNewIntent to public is allowed over the framework's protected versions, so nothing changes for Android itself.

Other code may break too. Anything that calls these methods still compiles, because widening visibility only adds access. I should still search the project for any remaining use of the old helper names, including in other flavors. I should also check whether any override elsewhere, such as onCreate or onResume in this class, now needs widening as well. In JobActivityActivity, finishActivity switches from finishScreen to navigateUpToParent, so finishScreen may be going away; I should check whether this file calls it anywhere.

Tests should pin behaviour rather than signatures. Editing the name and then pausing should record one onNameChange event and store the trimmed value. Pausing again with no edit should record nothing. The same holds for organization. Choosing a start or end time should store the value under the right key and fire the matching event. Navigating up should report RESULT_OK. Delivering a new intent should make getIntent return it. Beyond that, a full build of every flavor confirms the visibility and rename work is complete.